The banner setup in the home top-bar adapter, and in the other screens that configure a youth Banner the same way, passes bare integers (1 and 6) for the banner style and the indicator gravity. Readers cannot tell what these numbers mean, and they silently break if the library's values ever differ. The calls should use the library's named settings, with the banners looking and behaving exactly as they do now.

In HomeTopBar2Adapter the Banner is set up inside an apply-style block. It calls setBannerStyle(1) and setIndicatorGravity(6) next to setImageLoader, setImages, setBannerAnimation(Transformer.Default), isAutoPlay(true) and setDelayTime(3000), then start(). The numbers 1 and 6 are probably the circle-indicator style and centre gravity in the library's BannerConfig, but nothing in the code says so. TopBannerAdapter, DonationGoodsDetailsActivity and DonationDetailActivity repeat the same literals, so I will fix all four the same way.

I will import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer this to defining my own local constants, because those would copy the library's numbers and could drift from them. I still need to confirm that these two constants really equal 1 and 6 in the library version we depend on, or the indicator's look or position will change. Nothing else in the setup changes. A check should show the circle indicator still appearing, centred, on each of these banners.